Tariff clicks in the rooms screen and the room list cast each tariff to RoomCardTariffUiModel before using it. Booking conditions are cast to BookingParam, and promo banner styles are cast too. The element types probably already guarantee these types, so the casts are noise. They also suggest a failure mode that may not really exist. Please drop the redundant casts and keep behaviour the same, so the code and its docs describe only the real risk: an index out of range.

In RoomsV2ViewModel, onTariffConditionClick and onCheckoutClick take action.roomCard.tariffs[action.tariffIndex] and cast it to RoomCardTariffUiModel before reading .model. The KDoc for onTariffConditionClick says two things can throw: the index lookup, and the cast if the tariff is not a RoomCardTariffUiModel. RoomItemHandler does the same in onCheckoutClick, onAdditionalInfoClick and onTariffConditionClick, and it also casts bookingParams entries to BookingParam. I think the tariffs list on RoomCardUiModel is now typed so that its elements already expose .model directly. If so, the casts do nothing, and the documented cast failure can no longer happen. I still need to check that the declared element type really is RoomCardTariffUiModel.

The fix is to index and use the element as it is. Then the RoomCardTariffUiModel import can go in both files, and BookingParam can go from RoomItemHandler. I will rewrite the KDoc in the view model and the file header in RoomItemHandler so they name only the out-of-range index as a way to throw. Wrapping the lookup in a safe cast with a fallback would hide a type that already holds, so I reject that. PromoBannersViewStateBuilder has the same pattern on appearance.light for TextField.Style and HotelsPromoBanner.Button.Style, so I clean those up in the same pass.

Nothing else should change. A condition with null info still returns early, with no analytics and no output. Checkout still compares the check-in date the same way. A test should check that a valid index sends the same analytics and output as before, and that an out-of-range index still throws.